The new confirm-plan-order screen has no way to show which conditions apply to the selected fix plan, although the older confirm-order screen already shows them. Users should see the applicable conditions on the new screen too before placing an order.

Today this view interface can deliver the place-order page, the order result and the tracking order to the screen, but nothing for a ConditionBean. The older FixConfirmOrderPresenter already fetches conditions with fixService.getApplicableCondition(fixPlanId) and hands the result to its own view's showCondition. FixConfirmPlanOrderNewPresenter needs the same loader, so its view needs a matching callback that takes a @NotNull ConditionBean. That callback is the only part this interface needs. Reusing the older screen's view interface would tie two unrelated screens together, so I add the method here with the same name and the same bean type.

Every class that implements this interface, probably the new confirm activity, must implement the callback and render the conditions. That still needs a look. In the presenter I follow the style it is moving to: check isViewAttached, chain subscribeWithLifecycle on the service call, and report through mView. A test should check that an attached view receives the bean, and that a detached view makes the loader return without sending a request.